When an operation's reply is rendered as a JSP, the base path for that JSP should come from the most specific place that sets it. A `dse_jspBasePath` on the application or session context should win. Failing that, the one on the operation's own context applies, and only then the global `HTMLClient.filePath` setting. This lets different applications in one deployment keep their pages apart. Error output should also work from code that holds only the servlet response, with no channel context.

Today `handleException` takes a `ChannelContext` only to call `getOrgResponse` on it. It then logs the error and writes to that response, or to standard error when the response is null. I want a variant that takes an `HttpServletResponse` directly. The old signature will simply forward to it, so existing callers behave as before. For the JSP path I need a lookup on the operation context. It reads the `SESSIONID` and `APPLICATIONID` values. If an application id is present and is not `IGNORE`, I use the two-argument `SessionHandler.getCurrentContextForSession`. Otherwise, if there is a session id, I use the one-argument form. I can't use `SessionHandler.findSessionValue`, because it only knows the session's current context and would miss the per-application one.

Edge cases matter here. An unknown session or application yields null from `SessionHandler`. A `DSEObjectNotFoundException` means no usable context, so I catch it and fall through to the next source rather than fail the reply. `DSEInvalidRequestException` still propagates as a `DSEException`. The final fallback reads the `SETTINGSFILEPATHKEY` setting through `getValueAt`, which probably throws if the key is absent. The call sites that build the reply JSP path probably still need a look so they use the new lookup. A test should pin the precedence order, the `IGNORE` handling, the missing-session fallback, and the standard-error path for a null response.